On the identity verification screen, both submit paths work out the user's birth date from characters 7 to 14 of the entered ID number to check that they are 18 or older. If the number is too short, or those digits do not parse as a date, the screen crashes instead of telling the user. The user should instead see the existing "invalid ID number" message and stay on the form. The age check and the submission should read the same trimmed ID that is shown in the field.

Both click handlers currently run `viewModel.idCard.value!!.substring(6..13)` and pass the result to `SimpleDateFormat("yyyyMMdd").parse`, then to `isAdult`. Nothing guards this step. A null view-model value, an ID shorter than 14 characters, or a segment that does not parse as a date (a `ParseException`) all throw and take the activity down. I also notice the age check reads the view model, while the submit call sends `binding.edIdCard.text.toString().trim()`. So the check and the submission can disagree, for example on surrounding whitespace.

I'll put the substring-and-parse step into one private helper and call it from both handlers. The helper runs the work inside `runCatching` and returns null on any failure. When it returns null, it shows `R.string.account_certification_idcard_error`, and the caller returns from `onClick`. Each call site then becomes a single line with an elvis return, and the two paths cannot drift apart. Catching broadly is deliberate, because the index and parse failures both mean the same thing to the user. Both call sites pass the helper the trimmed text from the edit field, so the check matches what is sent. `isAdult` and the under-18 toast stay unchanged. A test should cover several cases: an ID shorter than 14 characters, an ID with non-digit characters in positions 7 to 14, and an empty field should each give the invalid-ID toast without a crash. A valid adult ID should still reach the submit call.